The delete and receive request code in the adapters builds its parameter maps with the fully qualified android.support.v4.util.ArrayMap written out at each use. This is noisy and out of line with the rest of the imports. Use the short ArrayMap name instead, with no change in behaviour.

Today deleteRecords in GiftAdapter2 spells out android.support.v4.util.ArrayMap in full on both sides of the declaration. It then puts "ids" and "machineCode" into the map before posting to memberCardBatchDeleteUrl. OrderListAdapter, CommentListAdapter and CardClickListener do the same in their request builders. Nothing is wrong functionally; the class is just never imported, so every use carries the full package path. I add a single import of android.support.v4.util.ArrayMap at the top of each file and use the simple name. I don't switch to a plain HashMap or java.util.Map, because RequestHelper.post probably expects this ArrayMap type, and keeping the same class keeps behaviour identical.

The maps stay raw types, as before. I need to check that no file already imports a different class named ArrayMap, such as android.util.ArrayMap, which would clash. Other adapters may use the same inline form and should get the same treatment. No new test is needed. A compile, plus a quick check that the same keys still reach the same endpoints, is enough.